The TV player overlay can crash, or leave stale work behind, in a few edge cases. Moving the time bar before playback progress is known throws a null-pointer error. A new item can inherit the previous item's auto-switch state. Tearing down the overlay can leave some coroutines running. The overlay should tolerate a missing progress value, reset auto-switch state per item, and stop all background work on teardown.

Right now forceTimeBar assumes currentProgress has been set and dereferences it twice with `!!` to clamp the value to contentDuration. Nothing guarantees that. If a seek or scrub event fires before the first progress update, the overlay throws. The comment even states it as a precondition, so callers are expected to know this. I'd rather read contentDuration once up front and return quietly when progress is null, since there is nothing sensible to draw yet. I'll update the comment to say so. The clamping and truncation stay the same.

In the auto-switch setup, nextTrackDeferred and previousTrackDeferred are already reset, but autoSwitchController is not. The function then returns early when autoSwitch or its caption is missing, which leaves the old controller in place for an item that shouldn't have one. I'll null it before the early returns.

On teardown, only coroutineContext and the timer are cancelled, while a separate `scope` probably still launches work. That needs cancelling too. I should check whether anything restarts the overlay after cancel, because a cancelled scope won't run new launches.

Tests should cover three things: forceTimeBar with null progress does nothing, the controller is cleared when an item has no caption, and scope jobs are cancelled on teardown.